OAuth2 explicit-flow authorization breaks in two cases. First, once any service has used the flow, every later service's token requests go to the first service's token endpoint and fail. Second, when the user authorizes again, the code they just gave is ignored and the old cached refresh result comes back, so re-authorizing has no effect. Separately, a stored result that holds a refresh token but no access token is never used to get a new access token. Each service should talk to its own server, a fresh authorization code should always be exchanged, and any stored refresh token should be usable.

The static `get` builds the `APIOauth2Explicit` client the first time it is called and returns that same instance on every later call, whatever `AuthorizationOAuth2Explicit` is passed in. The client is built from `ClientArgsOauth2Explicit` wrapping those settings, so a second service with a different token URL or credentials gets a client configured for the first one. I want to keep the reuse but tie it to the settings it was built from. So I'll store the settings next to the client and rebuild when the incoming settings don't equal the stored ones. Keying a map by settings would also work, but one slot under the existing class lock is enough, and swapping between services just rebuilds. How `equals` behaves depends on the settings object. Real annotation instances compare their members. Hand-made implementations, such as the anonymous ones in tests, probably compare by identity and so rebuild on every call. That is only extra work, not wrong behaviour.

In `getRefeshToken`, the authorization code is exchanged only when `getCachedRefreshToken` is empty. Once a refresh token is cached, a forced authorization with a new code still returns the cached `RefreshTokenResult`, and the new code is dropped. The fix is to exchange whenever `authorizationCode` is non-empty, and fall back to the cached result only when no code is given. A call without a code and without a cached token still goes down the exchange path as it does now. I'll update the Javadoc to say that a given code wins.

In the access-token path, the stored `RefreshTokenResult` is used only if it has a non-empty access token, yet what gets sent is `getRefresh_token()`. That is the wrong field to check. A result with a refresh token but no access token gets skipped, and one with an access token but no refresh token sends an empty refresh token. I'll check `getRefresh_token()` instead and fix the comment to match.

Tests should cover three things. After authorizing once, a non-forced authenticate starts no browser activity and returns the cached refresh token together with a newly refreshed access token. A second forced authorization with a new code returns the refresh token for that new code. And after switching to a second token server with different client credentials, authorizing gets its tokens from that server rather than the old one.